Automatic battery saver does not engage at a low battery level while the phone is charging. For example, at 15 % on a slow charger it stays off. Low battery should mean the level alone, 20 % or less, whether or not the device is charging, so saver engages whenever the charge is actually low.

BatteryMonitor reads EXTRA_LEVEL and EXTRA_SCALE from the battery broadcast and computes the percent. It then reads EXTRA_STATUS and treats CHARGING or FULL as charging. It sets low only when the percent is 20 or less and the device is not charging. So a plugged-in phone at 15 % never counts as low, and auto battery saver stays off. I could keep a status check for FULL only, but a full battery is never at 20 % anyway. The simplest correct rule is low = percent <= 20. That lets me drop the status read entirely, and the class doc comment needs the same change.

In BatterySaverTest, the battery helper only sends level and scale. I give it a status parameter that defaults to DISCHARGING, so the other tests keep their meaning. In manualOrAutomaticWhenLow, the 15 % broadcast should now carry CHARGING, and the test should assert that saver is still in force. That pins down the new rule. Anything else that depends on low excluding charging probably needs a look.